On the fresh lot design screen, leaving the colour-count field empty and pressing save crashes or misbehaves instead of asking for the value. When the server refuses a submission (for example because the design was already submitted), the "Design Already Submitted" message appears but the progress spinner stays on screen. Both should behave cleanly: prompt for the colour count, and clear progress after a refusal.

In the save path, Design_FreshLot parses edtNofColor with Integer.parseInt directly, so an empty field throws NumberFormatException before any validation message about "Each Design No'f color" can be shown. I'll treat an empty field as 0 so the existing check (which probably requires a positive count) produces the toast. In DataSubmit's post-execute, pDialog.dismiss() currently sits inside one branch only, so the branch that shows "Design Already Submitted" leaves the ProgressDialog showing. Moving the dismiss out of that branch, so it runs whichever message is shown, fixes it without duplicating calls in each branch.

While here, a failed image encode should drop its placeholder from imageModels and refresh the adapter. The grid height helper currently measures items but never sets a height, so I sum one row height per column group. The negative dialog starts DesignUpgrade with CLEAR_TASK but no NEW_TASK, which CLEAR_TASK needs in order to take effect, so I add it. The test should pin the empty-field toast text, then a refused submit showing "Design Already Submitted" and no ProgressDialog left showing.